The group avatar helper is hard to read because its locals and one parameter have throwaway names. A boolean result is just `r`, the query row is `t`, the result set is `v`, loop items are `a`, the output file is `f`, the canvas is `tag`, and `resize2` takes a flag called `m`. Anyone tracing why a group avatar did or did not regenerate has to keep decoding these. I'd like them renamed to say what they hold, with comments and javadoc updated to match, and no change in behaviour. This is part of a wider naming cleanup across the server processors.

The helper has two main methods. The first decides whether to rebuild a group's avatar. It reads g_member_count and avatar_include_cnt from group_base and queries up to nine member avatar paths. It then passes them to getCombinationOfhead, logs before returning, and returns a flag. The second composes the image and writes it with ImageIO.write. Both track their outcome in a boolean named `r`. The first also uses `t` for the single-row query result, `v` for the avatar rows and `a` for each row. The writer uses `f` for the target file. In resize2, the boolean parameter `m` controls whether the scaled image is drawn centred on a white canvas held in `tag`.

Nothing here is wrong functionally. The problem is that these one-letter names carry no meaning. Readers need the names more than usual because the code has existing comments that lean on them. One says a failed count update is only logged and "r stays true". Another says "With m true" the cast to BufferedImage holds. Those comments only make sense after you work out what r and m are.

I'm choosing names that describe content rather than shortening differently. `success` fits both outcome flags, since each method returns it directly and logs it as the "成功?" or "成功了?" value. `row` fits the single query row, and `avatarRows`/`avatarRow` fit the nine-avatar result set. `avatarFile` is the output path, `canvas` is the white background image, and `drawOnCanvas` matches the javadoc, which already calls it drawing onto a white canvas. I'll keep `g` for the Graphics2D and `img` as is. They are conventional, and renaming more than needed just widens the review. Method names like getCombinationOfhead and resize2 stay untouched. Renaming them would reach callers and isn't what this cleanup is for.

The edge cases are about making sure the renames are complete and don't shadow anything. `success` appears in two different methods, each in its own scope, so there is no clash. In the first method it starts false and is only assigned from getCombinationOfhead, so the exception path still logs and returns false. The inner try around the count update must keep treating a failed update as log-only. I'm updating that comment to say `success` stays true. In resize2, every use of `m` and `tag` has to move together, including the `img = canvas` assignment and the cast comment. Otherwise the code won't compile or the comment will describe a name that no longer exists. The log message text stays the same apart from the interpolated variable.

Other processors are getting the same treatment in this pass. GroupChatProcessor has a misspelled members variable and `vec2`. LogicProcessor2 has `para_` and a capitalised `Basic` buffer. IMAdminProcessor has an `sd` parameter. Those are separate local renames, and this file doesn't depend on them. resize2's parameter rename is private and positional, so its callers here need no edits. I should still check that nothing else references the javadoc tag.

For testing, behaviour should be exactly the same. A test that builds an avatar from a few sample images would help. It should check that the JPEG file gets written and that the returned flag is true. It should also check that a group with no avatar rows returns false. Calling resize2 with the canvas flag on should yield an image of the requested width and height. These outcomes should match what the code gives now.